The main activity's tests do not check two start-up behaviours: that the app asks for the runtime permissions it uses, and how it behaves when the backend is unreachable. Both should be covered so a regression shows up in tests, not on a user's device.

The main activity tests already drive start() against a local TestServer and check what gets saved, such as the login logo URL and the doc title. I want one test that reads the last permission request from the activity's shadow. It should assert that the number of permissions asked for equals the length of PermissionUtils.requestPermissions. Comparing the count against that array keeps the test tied to the list the app declares, with no permission names hardcoded.

The second test stops TestServer before start(). It checks that the shown fragment is still WJFragmentOne and that the latest toast reads "网络连接失败,请检查网络". The server is stopped for this test only, so a finally block has to call TestServer.ensure(); if it didn't, later tests would fail. I'm extending the fragment and request tests in the same pass.